A dataset read into ENSDFWrap cannot be written back out as ENSDF text, which leaves edits and checks stuck in memory. I want the whole dataset printed in ENSDF format, in the same layout as a source file, so that reading it back yields the same records.

ENSDFWrap already holds everything a dataset has: the header, the unplaced decay, delay and gamma wraps, and the level wraps. Each of these can print itself. LevelWrap.printENSDF writes the level line, its texts, and then its decays, delayed particles and gammas. The Header also has its own printENSDF. What is missing is one method on ENSDFWrap that puts these pieces together. So I add printENSDF, which appends the header if it is non-null, then the unplaced decays, delays and gammas, then every level, and ends with one extra newline. That newline is the blank line that closes a dataset.

A round-trip test should pin this down. It reads the sample decay file, prints it, and parses the output back. Records and comments must then match one for one. The test also checks that the header output is identical, that the text ends with two newlines, and that no line is longer than 80 characters.